When a user customises how a DSL form such as `(my-dsl alpha (beta))` resolves and chooses "nothing", the unresolved-symbol inspection still flags the symbols inside it, including those in nested forms. It should stay silent for every symbol inside a form customised this way. Symbols in other, uncustomised forms must still be reported as unresolved.

Today `symbol$should_resolve_QMARK_` decides whether a symbol must resolve. It requires an inspect context and a symbol that is not implicit. It also skips literal names that their form only declares, which it finds through `resolve-local`. It never asks whether some enclosing form has been customised to resolve as nothing. So a "none" customisation made through `cursive.intentions.resolve/customise!` has no effect on the inspection. I plan to walk up the symbol's parents, stopping at the PsiFile, and return false as soon as a `ClList` satisfies `cursive.intentions.resolve/resolve-none?`. Walking every ancestor, not just the direct parent, covers nested forms such as `(beta)` inside the customised form. It also covers the head symbol itself, whose parent is that list. For the var to load, the ns loading function of `cursive.inspections.symbol` also has to require `cursive.intentions.resolve`.

The test should build a file holding a customised and an uncustomised form. It takes the key from `best-guess` on `my-dsl` and sets it to `:none`, then collects `ClUnresolvedSymbol` problems. It asserts that `gamma` is still reported and that nothing matches my-dsl, alpha or beta. Afterwards it resets the customisation to nil so later tests are unaffected.